The class that wraps a SingleEmitter together with a variant number is named as if it handled UI clicks, but it has nothing to do with clicks. It is a Function1 whose variant decides what it signals to the emitter: sometimes an error message, sometimes a value from a successful Retrofit Response. The misleading name makes the RX plumbing hard to follow and invites wrong use. It should get a name that says it is a callback signalling a SingleEmitter, used consistently everywhere it appears, with no change in behaviour.

Today ConsumerDelegate.accept switches on its own variant and casts its stored function before calling invoke. For cases 0, 2, 5, 6, 7, 9, 11, 13, 15, 17, 18, 20, 22, 24, 26 and 28 the cast is to ActionClickListener. The other cases cast to DeleteAccountResponseHandler, HomeResponseHandler, MultiActionLambda, OrderResponseHandler or RestaurantResponseHandler, and the default case requires a RestaurantResponseHandler. The class behind ActionClickListener holds a SingleEmitter and a fixed variant. Its own comments say the variant alone picks the behaviour, and that any value outside 0 to 28 runs a default that behaves like variants 0, 11 and 12. Nothing in it reacts to a click. The name is simply wrong, and that matters in a file whose whole correctness depends on reading the cast types carefully.

The fix is a pure rename to EmitterSignalCallback. That covers the class declaration and its constructor, every cast in ConsumerDelegate, the import and the two constructions in ActionDispatcher, and the comments and locals in HomeRequestSubscribe. In HomeRequestSubscribe I also inline two throwaway locals that only carried the old name into the ConsumerDelegate construction. That is cosmetic, and the same variants still go to the same delegates. I choose a neutral "signal callback" name rather than something like an error handler for two reasons. EmitterErrorHandler already exists as a separate type. And this class is not only an error path: per the comment in HomeRequestSubscribe, variant 6 is a success callback that casts the value to a Retrofit Response. Splitting the class into separate success and error types is tempting. But that would change how ConsumerDelegate dispatches and how callers pick variants, which is far more than the naming problem asks for.

Behaviour must stay identical. Each case keeps its number and its target type, only the cast's class name changes, and the default case keeps its RestaurantResponseHandler cast. Mismatches still fail as before. Pairing a delegate variant with the wrong function type still throws ClassCastException, and passing a value the callback variant does not expect, such as something other than a Response to variant 6, still fails the same way. I am not fixing the fragile variant pairing here, only making the type names honest.

Beyond the files already touched, I still need to search the project for any remaining reference to the old name. That includes keep or shrinker rules, reflection-based lookups, string mentions in logs, and other construction sites such as the restaurant and order flows that feed the higher-numbered cases. Anything keyed on the class name would break quietly at runtime rather than at compile time.

A test should pin down that a ConsumerDelegate built with an EmitterSignalCallback and one of the listed variants calls invoke and drives the emitter as before. The variant 5 and 7 error paths and the variant 6 success path in HomeRequestSubscribe are good representatives. It should also check that constructing a delegate for one of those variants with a different function type still raises ClassCastException, so the dispatch contract is locked in under the new name.